MenuAction still uses the old main-thread handler holder and the old RunState names for the timed "switch in progress" marker. Those are moving, so this class has to follow. The behaviour must not change: the marker is set on every menu switch and cleared 400 ms later.

Today MenuAction sets the root fragment for the chosen menuId in both the option 0 branch and the else branch. It then takes RunState.transitionRunnable and removes any pending copy from MainHandlerHolder.handler. It sets RunState.transitionInProgress to true and posts the runnable again with a 400L delay. Removing before reposting means only one reset is ever queued, timed from the latest switch. The holder is moving to the mainthread package, and RunState now exposes the flag as forced and the reset task as RESET_FORCED_TASK. That is probably the same runnable clearing the same flag, which still needs a check. Sibling classes such as RootFragmentChoreographer are taking the same import change.

I am only renaming, and both branches keep their identical sequence. I am not merging the two branches, so this stays a pure rename. A test should pin down that rapid repeated switches leave exactly one pending reset. It should also check that forced stays true until 400 ms after the last switch.